Image promos, closeable or not, never replace a shared scheme checker whose weak reference has been cleared. The reference is still non-null, so scheme filtering is left with no checker. Scheme-filtered promos already handle this. All promo types should pick up a new checker once the old one is collected.

Today ImagePromo.create and CloseableImagePromo.create set the static schemeCheckerRef only when it is null. SchemeFilteredPromo.create also replaces it when schemeCheckerRef.get() returns null. The field holds a WeakReference. Once the first checker is garbage-collected, the image variants keep an empty reference forever, and the checker passed to later create calls is dropped. The rule is written out three times, and the copies do not match.

Instead of patching the two null checks to match, I'll pull the rule into one protected static helper on SchemeFilteredPromo, keepSchemeChecker. Every create calls it, so there is a single place that decides. Both image classes then no longer touch WeakReference directly and can drop that import, and their doc comments should point at the shared rule. A live checker is still never replaced, so "first one wins" holds while it is reachable. A test should create an image promo and let its checker be collected. It should then create a closeable promo with a new checker and assert that the new checker is the one held.